The monitoring servlet has two problems that tests should cover. In txt and html modes, the success code is still rendered as XML. A whitelisted value in the ipaddress header also grants access even when the caller's own remote address is not on the whitelist. The servlet should match each output mode and should require the remote address to be allowed, plus the header when one is sent.

Today `code` is built with `of.format("code", "success")` before `of` is swapped for `TextOutput` or `HtmlOutput`. So a txt response ends with an XML `<code>success</code>` fragment, and the existing test only checks for that. The access check ORs `isIpAddressAllowed(req.getRemoteAddr(), hostId)` with the same check on the header. A request from 127.0.0.1 that carries a whitelisted ipaddress header therefore gets through. I format the code after the mode is chosen. The check becomes: remote address allowed, and either no header or a header that is also allowed. I do this in both places the check is duplicated.

In the test, the txt assertion now looks for "\ncode=success\n". The whitelist test first sends the 10.0.0.1 header while only that address is whitelisted and expects "Not allowed to view monitor data". It then adds 127.0.0.1, puts the set back in the SERVERSTATS cache, and expects `<TotalMemory>`. The servlet also stops putting stack traces in the body and logs them instead. It computes the content length from the encoded bytes and guards against a null host row, which the html and jvm assertions probably exercise indirectly.